Importing input fields into a query API from metadata shows an error message in the form even when the import succeeds. The test for this flow does not catch that today. The import should finish without any message, and the test should fail if one appears.

The test aQueryNeedsOutputsAndFiltersOnItsInputs runs the import-input-fields steps and throws away their output. A spurious "message:" line from that step therefore goes unnoticed, and the test only checks the later save tip. The likely cause is in the helper D. When it converts a value that is not a date or timestamp, it returns value.toString() as is. An empty string then passes through as a real value, when it should count as missing. The import logic probably treats an empty value as present and reports a problem.

I plan to have D return null when the string form is empty, so callers see a missing value the same way they see null. That seems better than adding empty-string checks at each call site. Callers that handled empty strings by hand still need a look. In the test, I keep the output of the import run and assert that it contains no "message:". That pins the clean import down before the existing save-tip check.